The hand-written Lua-to-Java UI component code is hard to read because it uses throwaway locals such as `fn`, `d`, `p`, `str`, `c` and `arg1`–`arg13`. Readers have to trace each one to learn what it holds. I want the image frame constructor and its siblings to use names that say what each value is, with no change in behaviour.

In `ui_imageFrame.onInvoke` I declare a generic `LuaValue fn` at the top. Later I create a `ui_imageFrame$draw` as `d`, copy it into `fn`, set `d.env`, and store `fn` under `DRAW`. The extra alias adds nothing, because the draw object is already a `LuaValue`. A single variable named `draw` can be created, given `env`, and passed straight to `env.set(DRAW, draw)`. The same store happens into the same env, so behaviour is unchanged.

I'm doing the same cleanup across the related files so they read consistently. `ui_hspace` gets the same treatment for `getPreferredSize`. Its `getPreferredSize` function names the table `size` and the entries `width` and `height`. `ui_imageFrame$draw` swaps `arg1`–`arg13` for `x`, `y`, `width`, `height`, the colour channels, and the constants inlined into the invoke arrays. This only renames and removes locals, so existing behaviour tests should still pass. A check that `DRAW` on the env holds a callable draw function covers this file.